When the box link drops, the SMS message channel socket to the box apparently stays open after the main link is gone. It should close together with the link. That way a reconnect starts from a clean channel and does not keep a stale RFCOMM socket around. The search-and-connect job test should check this.

The reconnect scenario in SearchAndConnectJobTest destroys the home screen and takes the box out of reach. It waits for `linked()` to turn false, then reopens Home and expects an automatic reconnect. It never opens the message channel first, so it cannot tell whether that socket survives the drop. I want the status frame `box.status(3, true, 0, 60, 1)` pushed before the drop. Then I wait until `Box.messageSocket()` is non-null and keep a reference to that socket. After the link is gone, `channel.isConnected()` should be false.

On the app side, the disconnect handling probably needs to close the message socket. Where that teardown happens still needs a look. I hold the socket object itself rather than asking `Box.messageSocket()` again after the drop. A fresh lookup could return null or a new socket, and that would hide a leaked one. The rest of the scenario stays as it is: reopening Home, reconnecting and showing the link.